The filter-nullable action's enablement when a table is selected in an open ER diagram has no test coverage. I want a test that opens a diagram containing one table, selects it, and confirms the action becomes enabled, so a regression in enablement gets caught.

The existing tests in FilterNullableActionTest cover running the action: after `action.run()` the nullable key is no longer in the filtering keys. Nothing yet covers `refresh()` and `isEnabled()` against a real viewer selection. A regression there would leave the menu entry greyed out even though running it still works. I'll reuse the fixtures that ERDiagramEditPartsTest already provides: `schema`, `table`, `diagram`, `tableView` and `open`. I'll also reuse `ShowColumnActionTest.page`, which builds a workbench page with a given selection, so I don't duplicate the setup.

The test builds a schema with one table, EMP, that has an ID column, and adds a view for it to the diagram. It opens the diagram in a new Shell, assigned to the `shell` field so the existing teardown presumably disposes it. It takes the first child of the viewer contents as the selected table edit part. Then it constructs the action, calls `refresh()` and asserts that it is enabled. The test should check only enablement and leave filtering behaviour to the other tests.